Every time one of the report screens or forms sends a network call, it creates a brand-new Volley request queue. That queue gets its own worker threads and cache. Opening reports over and over, or refreshing them, keeps piling up these queues. We want the whole app to share a single long-lived request queue, so network work stays light and predictable.

Right now each fetch method in ScrapReport builds its StringRequest and sets a DefaultRetryPolicy. It then calls Volley.newRequestQueue(this) and adds the request. The same pattern shows up in Login, MainPage, StockReport, AccountPayable, AccountReceivable, GRNGetAllUsers and probably further activities. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache on every call. Because it is handed the Activity, that Activity probably stays referenced for as long as those threads live.

I'll route every call site through one helper, AppRequestQueue.get(context). It lazily creates a single queue tied to the application context and returns the same instance after that. Replacing the calls with Volley.newRequestQueue(getApplicationContext()) would drop the Activity reference, but it would still create a queue per call, so a real shared instance is the fix. The requests, retry policies and listeners stay exactly as they are, and the Volley import goes away once nothing uses it. Lazy creation has to be thread-safe. A test should check that repeated get calls with different Activity contexts return the same queue, and that the queue holds the application context.